The comments screens choose which feed view to show by switching on bare integer codes, 0 through 11, returned by the feed model's type() extension. Nothing in these switches says what "7" or "10" means. Readers depend on a doc comment to learn that some codes share a view, and a change to the numbering in one place could silently send feeds to the wrong view. I want the Substance comments fragment, and its sibling themed fragments, to name each feed type it handles so the mapping can be read and checked. Rendering behaviour must not change.

Right now SubstanceCommentsFragment.getBaseFeedView calls feedModel.type(...) and passes it whether an account exists. It then switches on the integers 0 to 11. Text-only is 0, image 1, video 2, multiple 3. Codes 4 and 5 both go to SubstanceFeedProductView, and 6 is the unavailable view. Codes 7 and 11 both go to SubstanceFeedVideoHostingView. Booking is 8, event 9, coupon 10. Anything else throws IllegalArgumentException("Feed type is not support"). An inline comment and the first KDoc sentence exist only to explain what the numbers mean. That is the real problem: the meaning lives in prose, not in the code.

The fix is to name the codes where the type() extension lives, in com.ralvevex.app13828.util.extension.model.feed, and match on those names. The names are TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_YOUKU, TYPE_BOOKING, TYPE_EVENT and TYPE_COUPON. Each value must equal the integer it replaces. For example, TYPE_YOUTUBE and TYPE_YOUKU must be 7 and 11 in some order, because those two codes share the video-hosting branch. I still need to read type() itself to confirm which literal belongs to which name before I fix the values. Ideally type() returns the same constants, so producer and consumers cannot drift apart.

I could also use an enum or a sealed class. The current shape points to top-level Int constants instead. type() already returns an Int, and the when blocks match plain values. Keeping Int means these fragments only swap literals for names, with no change to return types and no ripple into every caller. Using const val keeps them as compile-time constants, so the when branches stay simple equality checks. An enum would be the next step if we ever want the compiler to check that every type is handled. For now I'm keeping the else branch that throws.

On edge cases: behaviour must stay identical. The two grouped branches must stay grouped: product image with product video, and YouTube with Youku. Any value outside the named set must still reach the throwing else, with the same message. The context!! dereference is untouched, so a detached fragment still throws as before. The account-existence flag still goes into type(). That means a logged-out user can still get a different type for the same feed, and the Blueberry KDoc keeps saying so. Once the constants make the mapping obvious, the KDoc only needs to say what happens for any other type. The code explains the rest.

The same switch is repeated in the Violet and Blueberry comments fragments, and I'm converting them in the same pass with the same imports. Other themed fragments, feed adapters or view holders probably switch on the same codes too. I need to search for remaining numeric matches on type() and convert them. Otherwise the numbers stay in use in some places and are only named in others.

For tests, a unit test on the constants should pin each one to its current integer, so a renumbering fails loudly. A test that feeds a FeedModel through type() for each kind should check that the returned value equals the matching constant. On the fragment side, a test per type should check the class of view getBaseFeedView returns. Both product types should map to the product view, and both hosting types to the video-hosting view. An unknown value should still raise IllegalArgumentException.